On the health screens (height, weight, pressure, glucose, prescriptions, experiments, disease history), adding an item and then rotating the screen or otherwise recreating the activity adds the same item a second time. The dialog's result should be handled exactly once, so recreation never posts a duplicate record to the server. On some screens a missing dialog result also crashes instead of being ignored.

Each of these activities observes `viewModel.liveDialogResult` and passes every value it gets to `viewModel.add`. Some screens force-unwrap the value with `!!`, so a null throws. The LiveData lives in the view model, so it survives recreation and still holds the last dialog result. When the recreated activity observes it again, LiveData replays that value and `add` runs a second time. I treat the value as a one-shot event. The observer ignores null, and after calling `add` it sets `liveDialogResult.value = null`, so a later observer sees nothing to act on. This also removes the `!!` crash. A wrapper type that tracks whether the event was consumed would also work, but clearing the value is a single small change per screen and keeps the existing LiveData types. Every screen with this observer needs the same change.

The test goes in the health tests. It builds `HeightActivity` with a controller, adds a height through the dialog and waits for the added toast. It then records `liveResult.value`, recreates the activity and idles the main looper. Finally it checks that `liveResult.value` is still the same instance, which means no second add produced a new result.